The activity hooks don't agree on one argument type. Some `loadData`/`updateUi`/`updateView`/`updateViews`/`onLoadData` overrides take `LoadSource`, others `ActivityController`, `PageModel`, `ViewData` or `LoadState`. Activities should share one notifier type so the base-class contract is consistent and easier to follow.

Right now this apply activity overrides `loadData(LoadSource from)`. It ignores the argument, fills `nameEdit` with `training.getTitle()`, and then calls `updateSubmitEnabled`. That method turns the title bar's menu image on only when both the name and intro fields have non-blank trimmed text. Nothing about that behaviour needs to change. The problem is the parameter type. Sibling activities take `ActivityController`, `PageModel`, `ViewData` or `LoadState` for the same kind of hook, and the core is moving to a single `ModelNotifier`. Once the base class's abstract signature changes, this override stops compiling unless it matches.

So here I only swap the import and the parameter type. The body stays as it is, because the argument is never read. Other activities get the same swap, and in some of them `ThreadHelper` becomes `MainThreadUtil` and `EventUtil` becomes `EventLogger`. I still need to check the remaining subclasses and fragments under `BaseActivityPh`. There's no real logic to test; a successful build is the main check. A quick test that the submit button stays disabled until both fields are filled would be a cheap guard.